The JSON model classes, Sender among them, mark their fields with an annotation whose name (c_2, attribute a) is unclear. Readers can't easily tell what it does. We want the standard Gson key-mapping annotation, so each field's JSON key is obvious and the mapping keeps working as before.

Sender currently tags isOnline, mainImageURL and name with @c_2(a = "..."), imported from com.google.a.a. The type's name doesn't say what it does. I am switching each one to Gson's @SerializedName with exactly the same key strings. Keeping the keys identical means deserialization behaviour shouldn't change. The Parcelable side (name, image, online flag) doesn't touch the annotation, so it stays as it is. The same swap goes through the other models too: User, Participants, ActionBy, Comment, CloudSharedContact and the response classes. Doing only Sender would leave a mix of the two annotations.

I need to check that no @c_2 usages or imports remain anywhere. I also need to check whether any code or keep rules still refer to c_2. A test should parse JSON with "isOnline", "mainImageURL" and "name" into a Sender and check each field, including the boolean. A parcel round-trip should still give back equal values.